The preferences singleton is reached through an accessor named `getsInstance()`. The stray "s" reads like a typo, and it doesn't match `getInstance()`, which other singletons such as ThemeManager already use. Callers have to remember the odd spelling. The accessor should be spelled `getInstance()` everywhere, with no change in behaviour for persisted menus, sessions, bookmarks or tests.

In this class, `loadPersistendSubMenuItems` reads the sub-menu map through `PrefsWrapper.getsInstance()`. It returns null when no map is stored or the menuId has no entry. `persistSubMenuItems` reads the map, creates an empty HashMap if it is null, puts the list under menuId (a null list overwrites the entry), and saves the map back. None of that logic is wrong. The only problem is the accessor name. I could add `getInstance()` beside the old name as an alias. That would leave two spellings for one singleton, so I'm renaming the accessor outright and changing every call site.

The rename touches more than this file. MainActivity, SessionsPersistenceServiceImpl, SearchableItemsServiceApiEndpoint and AgendaTest all call the old name, and there are probably more callers that I still need to find with a project-wide search, since any one I miss stops the build. The method-name typo in `loadPersistendSubMenuItems` stays as it is here. No new test is needed. The existing tests should still pass unchanged, apart from the call-site rename, and that pins down that the null handling and map overwrite behave as before.